On devices whose language uses its own digits, such as Arabic or Persian, the related-videos list requests malformed addresses. Page size, offset, album id and type come out in local numerals instead of ASCII digits, so the server returns nothing or an error and the list stays empty. Separately, when the list is set up again, the first request can reuse an offset left over from earlier scrolling, so it starts mid-list instead of at the top. Every request URL should be built with plain ASCII digits regardless of device language, and each fresh setup should load from the first page.

RelateVideoFragment builds its request URLs from a few fixed templates. setupData picks the template that matches `url` and formats it with `skipItem` for the first page. The load-more path picks the same template, bumps `skipItem` by 10, and formats again. Each branch calls the two-argument `String.format(template, args...)`, and that form uses the device's default locale. For `%d`, some locales such as Arabic or Persian print localized digits, so an offset or album id comes out in a script the API probably does not parse. The templates carry several numeric fields: `limit`, `skip`, `album_id`, and the `type` field in the topViewVideo template. Any of them can be corrupted.

The fix is to pass a fixed locale to every format call. I'll use `Locale.US`, the usual choice Android lint points to for machine-readable strings, and it guarantees ASCII digits. I also thought about dropping the templates and building the queries with a URI builder or plain concatenation. That is a larger rewrite, though. The templates also double as keys: `url` is matched against each literal with `equals`, so they have to stay as they are. Adding the locale argument fixes the output and keeps all the matching logic unchanged. There are six call sites in the load-more handler and six in setupData, twelve in total. I need to cover every one, because a single missed branch would still fail for whichever screens use that template.

Edge cases. The singer template fills `id_singer` through `%s`, so its value is inserted as-is. Locale does not change it, but the `%d` fields in that template still need it. The hot-list branch appends `type_hot` by concatenation after formatting, so that part is outside `String.format` entirely. The locale argument adds no risk here: in each branch the templates and arguments stay the same, so only the digit rendering changes.

The second problem is `skipItem`. It is a field, and the scroll listener increments it before each load-more request. setupData formats the first-page URL with whatever `skipItem` currently holds. Nothing there brings it back to zero. If the fragment instance survives and setupData runs again, for example when the view is recreated, the first request would carry a stale offset and skip earlier items. Resetting `skipItem` to 0 at the start of setupData makes the first page always start at offset 0. The load-more path then counts up from there as before. I'll put the reset before any URL is built so every branch sees it.

The only new import is `java.util.Locale`. I don't expect other files to need changes. The adapter and the async helper just receive the finished URL string. Still, the helper that fetches the list probably deserves a look to confirm it doesn't format anything itself.

For tests, I would set the default locale to one with non-Latin digits, such as Arabic, then check that each template branch produces a URL whose numeric fields are ASCII digits. Asserting the exact expected string per template is simplest, for instance that the first-page default URL contains `limit=10&skip=0`. A second test should simulate a load-more that advances `skipItem`, call setupData again, and assert the resulting URL uses offset 0 rather than the advanced value.